The "my supplies" list has a "样品设置" (sample setting) button on each row, and it has no test coverage. Nothing checks that tapping it opens the sample setting screen, or that turning the sample switch on there is remembered for that supply. Because of that, a regression where the switch resets when the screen is reopened, or where the button stops opening the screen, would go unnoticed. I want a test that pins down the whole round trip: open the setting from the first row's button, switch the sample on, then open the setting again and see it still on.

MySupplyListTest already signs in by SMS, releases a supply, opens the list and taps row buttons such as "刷新" through ReleaseSupplyTest.tap, waiting on visible texts. No test touches the "样品设置" button. The scenario I want is simple. A freshly signed-in user releases one supply, opens the sample setting from its row, turns the switch on, and on a second visit finds it still checked. That second visit is what proves the state was sent to the stub server and read back, rather than only living in the view.

I'll put the navigation in one helper so both visits go through the same path. It waits for "样品设置" to appear in the list, clears any queued started activities so an old intent isn't picked up, pauses Screens, taps the button, and then opens the awaited SampleSettingActivity and returns its switch_sample view as a CompoundButton. After calling setChecked(true), the toggle is probably handled asynchronously, so I can't reopen the screen right away. Instead I wait until the activity's result intent carries a true "status" extra, which signals that the save finished. I get the activity from the switch's context rather than adding separate bookkeeping. I use a fresh phone number so no earlier supplies affect which row comes first.

The test should pin down two things. First, the row button really opens SampleSettingActivity. Second, the checked state survives reopening it. This needs the CompoundButton and SampleSettingActivity imports. It probably also needs the stub server to store and return the sample flag. That part still needs a look.